The exception highlighting rule editor has no reusable server side. Its remote scripting form posts New, Update, Delete and Load to the SelectorServlet, but only the web example answers those posts, through a command and rule list of its own. Nothing turns the edits into rules of a rules context that a table highlights its cells with. I want editor changes posted through the SelectorServlet to create, change, load and remove real rules in a rules context. Each rule should carry its OLAP condition and its fill colour and bold settings, and Done should close the editor.

Today the panel's tests only check the script the panel writes for each remote action, called with a hand-built rule. The one check that the editor's posts work end to end is in WebLauncherTest. It starts the example server and posts forms to /SelectorServlet, and those forms land on the example's private RulesCommand and Rules model. That model is a plain list. Nothing there produces a rule with a condition a renderer can evaluate, so a rule saved in the editor never affects a table.

The fix is a command in the commands package, ExceptionHighlightingSelectorCommand, whose model is an adapter, ExceptionHighlightingSelectorToRulesContextAdapter. The adapter wraps an rpf Context, a map from measure unique names to captions, and a renderer that may be null. I am putting the library command over the rules context instead of promoting the example's list model. The table already reads rules from a context through setRulesContext and ConditionTableCellRenderer, so an adapter lets the editor and the table share one context. The command probably builds on BaseSelectorCommand, since it takes the mode and remote action the servlet sets from PROCESS and the sas_ fields.

Several edge cases need handling. The condition text must use the measure's unique name and the upper-case operator form: "[Measures].[Sales] > 400", and "[Measures].[Sales] BETWEEN 1 AND 5" for a between condition that comes from the min and max fields instead of the single value. The list label uses the caption from the map, such as "Sales greater than 400". Rule ids are handed out as rule1 onward. An update must change the existing Rule in place instead of replacing it, and a load must bring back min, max and fill colour. A delete must leave the context empty and tell the panel to clear its form. The rule's action must be the highlighting rule itself, so fill colour and bold survive a round trip. COMMIT must answer with a script that calls window.close().

Other places change with this. The example's HighlightingSection drops RulesCommand and Rules and sets up the library command and adapter over a context and a measures map of Sales and Cost. It also ties that context to the OLAP table from TablesSection and its ConditionTableCellRenderer, so saved rules colour its cells. The WebLauncherTest test and its post helper go away, because the panel test covers the same path in process. OLAPTableViewTest gets a test in which the command adds a rule, "Sales > 80" with fill #FFCC00, and the table then colours 100 and 170 but not 70 or 60.

The new panel test drives the real SelectorServlet with FakeHttp. It builds an HttpActionProvider named ehsActions and gives it an HttpAction with id rules wrapping the command. It stores the provider in the session and then sets an ExceptionHighlightingSelectorPanel as the command's selector. A small post helper adds APNAME, CMDID, sas_mode=PROCESS and sas_remoteAction, and prefixes each field with sas_. The test adds a rule, then updates it to a between condition, loads it, deletes it, and commits.

At the add, update and delete steps the test checks both the script returned to the panel and the state of the rules context. For add that means the addRuleToList call, the exact condition string, and the fill colour and bold on the action. For update it means the updateRuleInList call and the BETWEEN condition on the same Rule object. For load it means the min, max and colour values, and for delete the clearRule call and an empty context. The commit must answer with window.close().